The location cache should skip writing an entry that is identical to the most recently written one. It never does, so identical consecutive entries pile up and fill the ring buffer with repeats. The duplicate check needs to actually catch exact repeats.

In the non-empty branch of the write path, when Config.CACHE_ENABLED is set, the code reads the previous slot. Before the buffer is full that slot is writeIndex-1, and only when writeIndex > 1. Once count equals Config.MAX_CACHE_ENTRIES, it wraps to MAX_CACHE_ENTRIES when writeIndex is 1. The code then compares the result of readCacheEntry with the raw entry. Slots hold the encoded form produced by Jni.encode, so a plaintext entry never equals an encoded slot and the skip never triggers. The fix is to encode the entry before comparing it. I am choosing this over decoding the previous slot because it matches the stored form directly. I still need to confirm that readCacheEntry returns the stored string unchanged and not decoded, and that Jni.encode is deterministic for the same input.

Neither branch changes its slot selection or its early return, which still closes tmp and returns result. A test should write an entry and then write the same entry again. It should assert that count and writeIndex do not advance, both before the buffer fills and right after the wrap. It should also check that two different entries are both written.